The okio types in this file are imported under local aliases: Buffer as SegmentBuffer, SegmentPool as SegmentCache, Timeout as IoTimeout. Because of this, InputStreamBody's signatures don't match the real okio names, which makes the code harder to read, search and compare with the library. The file should use the plain okio names. Behaviour must stay exactly the same.

InputStreamBody wraps an InputStream and implements ExchangeBody. Its timeout() returns an IoTimeout, and read takes a SegmentBuffer sink. When a read hits end of stream and leaves the tail segment empty, it unlinks that segment and passes it to SegmentCache.recycle. All three names are only aliases of okio.Buffer, okio.SegmentPool and okio.Timeout. Anyone reading or grepping the file has to resolve them mentally. I'll drop the aliases and import the types directly. That rewrites the constructor parameter, the timeout() return type, the read sink parameter and the recycle call. The read logic itself is untouched: the zero-byteCount early return, the negative check and the empty-tail pop-and-recycle all stay as they are.

Nothing in this file clashes with the plain names, so the aliases aren't needed. BufferUtils gets the same cleanup for Buffer and Options. It probably keeps its Segment alias, and I'm leaving that for now. Because Kotlin resolves an alias to the same underlying type, callers and the ExchangeBody override see no signature change. Compilation plus the existing read tests should be enough: zero count, end of stream with an empty tail, and a partial read.